The Card class is harder to read than its behaviour needs. The fixed row y is written as an opaque char literal instead of a plain number. Several expressions carry casts that do nothing, one import is no longer needed, the constructor sets a field to its default value, and the two comparison methods route a simple boolean through temporary variables and if/else blocks. I want the class tidied so a reader can see at a glance what it does, without changing how cards are placed, drawn, hit-tested or compared.

Right now setSlot assigns y from '\u015e' and carries a comment explaining that the char literal is the row y. That literal is 350, so I can write 350 directly and shorten the comment. The constructor sets selected to false, but a boolean field already starts as false, so that line adds nothing. In draw, both branches pass (Paint) null to drawBitmap. That cast is the only use of the Paint import. In containsPoint, each bound is cast to float before it is multiplied by GameConfig.scaleX or scaleY.

The whole job is to keep behaviour the same. Multiplying an int by the scale factor already promotes it to floating point, and the bounds are small screen values, so dropping the float casts should not change any scaled rectangle. Before I drop the cast on null, I need to check CanvasDrawer. If drawBitmap has overloads whose last parameter types differ, a bare null could become ambiguous. If there is only one candidate, it compiles to the same call, and then the Paint import can go. The raised drawing of a selected card, 10 pixels up, stays as it is, and containsPoint still tests the unraised rectangle as its comment says.

For isStrongerThan, I return true early when the values are equal and this card's suit is higher, and otherwise return whether this value is greater. That is the same truth table as before. Equal values with an equal or lower suit still give false. isSameCard becomes a single expression comparing both value and suit. I prefer this direct form over keeping the stronger and same locals, because those only hide the condition.

A test should pin down that setSlot puts y at 350 with width 104 and height 110. It should check that containsPoint still matches at the corners of the scaled rectangle. For isStrongerThan it should cover a higher value, a lower value, an equal value with a higher suit, and an equal value with an equal suit. For isSameCard it should cover one case where both fields match and cases where only one does.